The create-group test covers the case where the server refuses and "未找到圈子成员" is toasted. It does not cover a create where the matching finds nobody. That should toast "没有找到符合条件的人" and leave the broadcast animation hidden. We want this covered so a regression there does not pass silently.

The test builds CreateGroupActivity from an inline Intent carrying surplusInt 20, findPeopleCount 1 and groupTagIds from the circle. It types the topic, creates, and later exercises a refused path that toasts "未找到圈子成员" with broadcast_gif_rel not visible. No part of it launches the screen a second time to check a create that simply matches no one. To reuse the same extras, I'm pulling the Intent into a local, `found`, and passing it to Robolectric.buildActivity. I'm also adding a tagsName extra set to an empty string. The activity probably reads that extra when creating, and a fresh launch without it may fail or behave differently, though that still needs a check.

After the refused case, I'll launch a new activity from `found`, type "周日见" into group_topic_edit, and click group_create. Then I'll wait with pass(3000), since the no-match result probably arrives asynchronously. The test should pin down two things: the toast "没有找到符合条件的人" appears, and broadcast_gif_rel stays invisible, so an empty match never starts the searching animation.